The view-binding classes call the binding helpers by the opaque names Utils.c, Utils.b and Utils.a, while elsewhere in the same constructors they call Utils.findRequiredView. Readers can't tell from these calls what each one does. That makes the bindings hard to review and maintain. The helper calls should use consistent, descriptive names throughout, without changing how any view gets bound.

In the MyBuyVipFragment binding constructor, plain fields like refreshLayout, expireDate and vipLayout are bound with Utils.c, which takes source, an id, a description and a class. The clickable vipBuy view is already looked up through Utils.findRequiredView and then cast with Utils.a. So one constructor mixes a readable name with single-letter ones. The sibling bindings for DYFragment and TopicDetailActivity1 show the same mix, and AuthorDetailActivity calls Utils.b instead to look up click targets. From the call shapes, c means "find a required view as a given type", b means "find a required view", and a means "cast an already-found view".

I'll switch these calls to findRequiredViewAsType, findRequiredView and castView. Every argument and every listener stays exactly as it is. The Utils class has to provide those names with the same signatures, which I still need to confirm. Other binding classes beyond these probably need the same rename. A build should fail if any short-name call is left. A binding test should show each field still resolves to the right id and type.